In the settings screen, several local names say nothing about what they hold. The two clickable spans on the consent text are called clickableSpan and clickableSpan2, though one opens the privacy policy and the other the terms page. The countdown's tick callback takes a bare parameter named l, which is easy to misread as the digit 1. I'd like these renamed to describe their purpose, with no change in behaviour, so the offsets and timer code are easier to check and maintain.

The settings activity builds a spannable consent string and attaches two ClickableSpan instances. The first goes through the presenter to show the privacy policy. The second opens the terms page using the "title_info" and "url_info" preferences. They sit at [23,37) and [42,60). The comment already ties those ranges to "Privacy Policy" and "Terms & Conditions", but the variable names clickableSpan and clickableSpan2 don't, so anyone checking an offset has to match span to range by hand. I'll call them policySpan and termsSpan. Then each setSpan call states which link covers which range.

The CountDownTimer's onTick receives its argument as l and passes it to Constants.combinationFormatter. I'll rename it millisUntilFinished, matching the framework's own parameter name. That makes the unit obvious and avoids confusion between l and 1. These are pure renames of locals and a parameter. The span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the draw-state overrides, the click handlers and the 1000 ms tick interval all stay as they are. Every use of each name has to be updated together, and a compile confirms none were missed.

The timer screen has the same kind of problem: its local AlarmManager variable shadows the class name. There I'll use alarmManager for the instance while keeping AlarmManager.RTC_WAKEUP as a static reference on the class. No new test is needed, since behaviour doesn't change. It's still worth manually tapping both links and watching one countdown tick to confirm nothing regressed.